The click listener for the school search screen is hard to read. Its constructor takes parameters named `i` and `obj`. Its locals have names like `activity2`, `putExtra` and `putExtra2`. It passes a bare -1 to `setResult`, and a comment has to explain that -1 means RESULT_OK. I want the listener cleaned up so each name says what it holds and the result code reads as the platform constant. Behaviour must not change: the next and skip paths return exactly what they do today.

Today the constructor stores `i` into `action` and `obj` into `activity`, and `onClick` branches on the action. When the next-action layout is activated, the first branch sets a result with the selected school's JSON under "selected_school", finishes, and logs "SchoolSearch_Next". The skip branch (`i == 1`) logs "SchoolSearch_Skipped" and sets the same key to "RESULT_NOT_SELECTED" before finishing. Both branches call `setResult(-1, ...)`. They cast the stored object to `SearchSchoolActivity` into throwaway locals named `activity2` and `activity3`, and they build the intents into `putExtra` and `putExtra2`.

This is a pure naming cleanup. I rename the constructor parameters to `action` and `activity` so they match the fields. Because the assignments go through `this.`, the shadowing does no harm. In both branches I call the local `searchActivity` and the intent `result`. Reusing the same names in the two branches is fine because each sits in its own block. I replace -1 with `Activity.RESULT_OK`, which has the same value. The comment then only needs to keep its real point: skipping also reports OK, so the caller has to look at the "RESULT_NOT_SELECTED" value to tell the two apart. I leave the repeated casts and the odd else branch, which the comments say throws a NullPointerException, exactly as they are. Changing them would change behaviour, and this task is only about readability.

Nothing outside this class should need to change, because the public field names and the constructor signature types stay the same. A test should confirm two things. Tapping next with a selected school should return RESULT_OK with the JSON string under "selected_school". Tapping skip should return RESULT_OK with "RESULT_NOT_SELECTED". The logged event names should stay the same.